The code that wires up the accept-minutes buttons copies `minutes` into a separate final local before each click listener: `minutesFinal`, `minutesFinal2` and `minutesFinal3`. This adds clutter and makes readers wonder whether the copies differ from `minutes`. I want the lambdas to use `minutes` directly, with every button's label and click behaviour exactly as it is today.

Today each of the three listeners captures its own final copy of `minutes`, all holding the same value. Since Java 8, a lambda can capture any effectively final local, so these copies only matter if `minutes` is reassigned somewhere in its scope. The minus and plus labels are computed from separate variables, `val` and `val2`, so the floor adjustments never touch `minutes`. Before inlining, I still need to confirm that nothing else assigns `minutes` after its initial value. If something does, the compiler will reject the direct capture, which at least makes the check hard to miss. I am deliberately not passing `val` or `val2` to the handlers, even though they sit right next to the listeners. `onAcceptMinusClick` and `onAcceptPlusClick` apply `accept_plus_minus` themselves, and the minus handler repeats the floor of 1. Passing the adjusted value would apply the offset twice.

The other panels get similar cleanup, where a single-use local is folded into its one use, and `CheckPanel` also drops a redundant `(long)` cast and an unused local. I treat all of it as behaviour-preserving. A test should check that tapping the minus, middle and plus buttons delivers the raw `minutes` value to `onAcceptMinusClick`, `onAcceptClick` and `onAcceptPlusClick` respectively. It should also check that the labels still show the floored values, including a negative `accept_plus_minus`, where the plus label is floored at 3.